Custom packets only work when the handler happens to get the same object that was sent. Over a real connection it gets a plain payload, and then nothing happens: editor-close updates, entity heals and health display updates are all dropped. Each message should be recognised from its payload alone, so that these features work across the network.

Today the handler dispatches with instanceof checks on the incoming Packet250CustomPayload. That only works in-process, where the sent PacketEditorGUIClose (and likewise PacketHealEntity and PacketEntityHealth) arrives as the same object. A deserialized packet is always the base payload type, so none of the branches match. Comparing the channel would not help either, because the packets probably share one. The payload bytes are the only thing that survives the trip. So I'll put a type byte first in each packet's data and dispatch on data[0]. For that, the type constants in PacketHandler need to become static. Each packet also needs a constructor that wraps received bytes, and its process method has to skip the leading byte before it reads the ints.

The test should rebuild a plain payload from the sent one, copying channel, data and length. It should then check that the editor tile takes the new red, yellow, height and name. The heal and health-display cases should be checked the same way.